While a video is recording in the camera screen, the user should be able to stop it either by long-pressing the capture button or by pressing a hardware volume key. Stopping either way should finish the recording and open the media player with the clip. Today this behaviour is not covered by any test, so it can break without anyone noticing.

The camera tests already start recording with the startRecording helper. They also check that finishing a clip opens ActivityMediaPlayerTest with the right video path and layout height. Nothing pins down the two other ways to stop, a long click on btn_capture and a volume key press. I want one test that covers both in a row. It sets up the device with AppHost.setUpDevice(true), starts the screen, and records. It waits about 600 ms of real time so the clip isn't thrown away as too short; that the recorder has a minimum length is probably true but still needs a look. Then it calls performLongClick on btn_capture, advances 100 ms, and asserts that the next started activity is the player.

Next it records again and sends KEYCODE_VOLUME_UP straight to camera.onKeyDown with an ACTION_DOWN KeyEvent, which needs the KeyEvent import. It asserts the player opens a second time. I call onKeyDown directly instead of going through dispatch, so the activity's own handling is what gets tested. Checking both paths in one test also shows that recording can restart cleanly after a stop.